The hand-written view binding classes for the online course overview and related layouts still carry static inflate factories that nothing is meant to use. These sections are always bound to views that already exist. The classes should offer only bind and getRoot, and drop the unused inflation paths and imports.

LayoutBatchBinding currently has two static inflate overloads. One takes a LayoutInflater and delegates with a null parent and false. The other inflates R.layout.layout_batch without attaching, adds the root to the parent only when attachToParent is true, and then calls bind. Binding here probably always goes through bind on an existing view, so the factories are dead weight and pull in LayoutInflater, ViewGroup and Nullable for nothing. The two-argument-plus-flag overload also calls parent.addView without a null check, which is an oddity not worth keeping. I'm removing both overloads and their imports and keeping bind, getRoot and the helper that throws NullPointerException naming the missing view id.

The same trim applies to the sibling bindings: LayoutHelpVideos, LayoutZoomSearch, LayoutResourcesHeader, Certificate, ZoomLiveNew, LiveStreamNew, LiveStream and PayInstallments. Where R was only used for the layout id in inflate, that import goes too. LayoutBatchBinding keeps R, since bind probably still references view ids. I still need to search the project for any callers of these inflate methods before removing them. A compile of every module is the real test, plus a check that bind still resolves the root and child views.